The form-field mapper no longer builds against the current shared utilities. The number helpers, the server date helper, the URL builder, the select/radio checks on a schema and the field-type lookup have all changed shape, and this mapper still uses the old forms. Date fields have a separate problem: they are pre-filled with display-formatted text, but the date field holds epoch milliseconds, so saved dates do not load back correctly. The mapper should compile again, behave as before for other field types, and pre-fill date fields with the epoch value. Callers should pass the step as an ordinary argument to `buildFields`.

Right now `FormSchemaMapper` depends on APIs that the rest of the project has moved away from. It calls `NumberUtils.toDoubleOrNull`/`toLongOrNull` as static helpers, uses `DateFormatter`, calls `ApiUrls.instance.buildUrl`, reads `isSelect`/`isRadio` as properties and resolves field types through `FieldTypeLookup.lookup(rule).type`. `FormSummarizer` and `FilterFormViewModel` are already being moved to the newer forms: extension functions `toDoubleOrNull`/`toLongOrNull` from `app.form`, `ServerDateUtils`, and `isSelect()`/`isRadio()` as functions. Keeping this file on the old names would leave it out of step with them, so I am aligning it. The number conversions become `value.toDoubleOrNull()` and `value.toLongOrNull()`. Those are used in `toNumber` and `formatEgyptianPound`, and neither function should change what it returns.

For the field-type resolution in `buildFieldPairs` I am switching to `SchemaFieldMapper.mapToFieldType(rule).first`. The filter view model already imports `SchemaFieldMapper`. The `when` over `FieldType.Text` and the other cases stays as it is. I still need to check that the first element of that pair is the same `FieldType` the old lookup returned for every rule, because the whole dispatch depends on it. The file-upload branch changes only in how the URL builder is reached: `ApiUrls.buildUrl(body.storedFileName)`, applied as before when MinIO is not in use and the body is non-null.

`formatDate` needs the most thought. Today it passes a non-string value to `DateFormatter.format` as an empty string, so the field gets a formatted display string. The date field expects epoch milliseconds, so that text is the wrong kind of input. The new version parses the server's date text with `ServerDateUtils.parseToEpochMillis` and stores the result as a string. I wrap the parse in `runCatching`. A value that is not a `String` fails the cast, a string that does not parse throws, and in both cases the result should be "no input" (null). A failure here should not reach the outer `try` and push the whole step back to its unfilled schema. A null value still returns null directly.

`buildFields` is currently a member extension on `Step` inside an `object`. Anyone calling it has to have `FormSchemaMapper` in scope as the dispatch receiver. I am making the step an explicit first parameter instead, so callers write `FormSchemaMapper.buildFields(step, …)`. Inside, `fieldsSchema` becomes `step.fieldsSchema` on both the success path and the catch fallback. Every existing `step.buildFields(...)` call site has to be updated, and I need to search the project for them.

The rest of the file stays as it is. `buildSummary` keeps its logic: select and radio sub-fields still show the `OptionItem` label and are skipped when they have no input. Only the calls become `isSelect()`/`isRadio()`. `flattenOrderMap` is already called as a plain function here, and the fallback path still prints the stack trace and logs.

Tests should cover `formatDate` closely: a valid server date string gives the expected epoch-millis string, a non-string value gives null, an unparseable string gives null, and null gives null. I would also check that `buildFields(step, …)` returns filled schemas for a step with number, currency and select fields, and that the Egyptian-pound text still reads like "150.0 جنيه مصري" for an input of 150.